Pressing 私聊 on another user's profile page does not open the conversation. The session lookup runs, but the screen never navigates to the chat. When the lookup fails, no "连接失败，请重试" message appears, and the button does not come back to a usable state, so the user cannot retry. The wanted behaviour is this: 私聊 opens the chat for the conversation between the two users, and messages sent while it is open show up live. A failed lookup shows the message and leaves 私聊 ready, so a second press opens the chat, in a new session if none exists.

UserProfileUiState has two fields for the same thing. The main constructor already takes `chatTarget` and `openingChat`, and `toast` carries short messages. Then, among the appended fields after `visitedUsers`, there is a separate `chatOpenTarget`. The appended constructor takes it, it is part of `sameAppended`, and the Kotlin `copy` extension carries it. The screen's LaunchedEffect keys on `state.chatTarget`: it calls `onNavigate` and then `onChatOpened`. The CHAT run of VisitedUsersLoader does something else. On success it sets `isLoading = false` and `chatOpenTarget`. On failure it sets `isLoading = false` and `errorMessage`.

That mismatch is the bug. The loader writes a target nobody watches, so navigation never happens. The failure text goes to `errorMessage` rather than `toast`, so it is probably never shown. It also clears `isLoading` instead of `openingChat`. If the 私聊 button's readiness depends on `openingChat`, it stays busy after either outcome. That flag is probably set when ActionInvoker kind 12 updates the state before launching, and this still needs a look. ActionInvoker also launches `ChatOpenTask` rather than the loader's CHAT run. I should check whether that path does the same thing.

One option is to point the screen at `chatOpenTarget`. I would rather delete the duplicate field. `chatTarget`, `openingChat` and `toast` are what the screen and `onChatOpened` already use. A second target field would leave two sources of truth and an equality check over both. So I am removing `chatOpenTarget` from the field list, from the appended constructor and its assignment, and from `sameAppended`. I am also dropping it from the `copy` extension's parameters and from the constructor call that extension makes. The loader then sets `openingChat = false` on both branches, `chatTarget` on success and `toast = "连接失败，请重试"` on failure. In ActionInvoker, kind 12 should launch VisitedUsersLoader directly. That needs a constructor of the form `(viewModel, greeting, completion)` that maps to LoadMode.CHAT. The comments in the screen that name ChatOpenTask need updating too.

Some edge cases. When the session is null, the target carries session id 0L. The second test expects the id of the session the server opens between the two users, so the navigation argument has to carry that id. After navigating, `onChatOpened` must clear `chatTarget`. Otherwise, coming back to the profile would reopen the chat. Other callers may pass `chatOpenTarget` to `copy` or to the appended constructor, so I will search for them.

The tests should pin down both paths. In the first, user 1001 opens 1002's page and presses 私聊. The route should then start with `chat/`, the existing message "你好呀，看到你的猫了" should appear, and a message the server delivers while the chat is open should appear as well. That needs the chat socket connected, and the test class's server setup should cover the socket. In the second, the next request fails with a 500. The page should show "连接失败，请重试", 私聊 should be ready again, and there should be no chat route. A second press should open the chat, and its `sessionId` argument should equal the server's session between the two users.